The demand reassignment under Demanda REASIGNACION CONSULTA only works for one person, identified by document. Managers also need to move every demand an entity manages to another entity in one go, by leaving the person empty. A repeated run with nothing left to move should report an error.

Today the reassignment test covers only the single-person path. Demand 10000015 is identified by document, its managing entity changes, and its CAM_DEM_ID_ENT_GES_GES becomes "2". Dropping that field from infoDem yields ERDEM0138. The wanted behaviour is that an empty InfoPfs, combined with an origin entity CAM_DEM_ENT_GES_GES and a target CAM_DEM_ENT_GES_GES_NUE, moves every demand whose managing entity is the origin. The handler probably has to branch on whether a person was given rather than always resolving one. I am adding the test case to the existing reassignment test, not writing a separate one, because it builds on the state that test leaves behind.

After the single move, 10000015 sits with entity 2, code "08002". A bulk move from 08002 to 08001 should succeed without errors and bring it back to id "1". Running the same bulk move a second time finds nothing left under 08002, and that should produce ERDEM0139 rather than passing silently. The test pins down both outcomes. I still need to check the handler's side for the new error code and the bulk update.